Several lookups in the database helper never release the cursors they open. These are the check for whether a semester title exists, fetching one semester grade by id, and the three methods that build module and semester lists. The app leaks cursors over time, which Android warns about and which can exhaust resources. Every cursor these methods open should be released before they return.

Right now the semester-title check returns `query != null && query.moveToFirst()` directly, so the cursor stays open. `getSemesterGrade` reads the columns into a `SemesterGrade`, sets its id and returns without closing. The three list builders loop with `moveToNext`, call `db.close()` and return, but they never close the cursor itself. Closing the database doesn't count as releasing each cursor, so every call leaks one.

For the existence check I keep the result of `moveToFirst` in a local, close the cursor if it isn't null, and return the saved value. Closing first would leave nothing to test afterwards. In the other methods I add `cursor.close()` after the last column read. In the list builders that goes before `db.close()`, so it still runs when the `moveToFirst` branch is skipped for an empty result. I'm not switching to try-with-resources or try/finally. That would restructure every method, and the simple close is enough unless a read throws partway through.

A test should show the empty-result paths still return false or an empty list, and that repeated lookups run without leak warnings.